The string-resource helpers in the utils package have names that say nothing about what they do. getString3 looks up a plain resource string, and getString2 fills format arguments into one. Anyone reading a presenter or dialog has to open the utils file to tell them apart, and the numbered suffixes invite picking the wrong one. The helpers should get descriptive names, and every caller across the app should be updated, including the game detail start-button presenter, the select-game dialog and the game service. Behaviour, button labels and dialog text must stay exactly as they are.

The start-button presenter imports getString3 and calls it everywhere it needs a label. One call chooses between IDS_START_GAME_QQ and IDS_START_GAME_CLOUD depending on whether gameType is "qq-game". Two more give the cloudMobile and cloudPc open actions their own labels, IDS_CHECK_MORE_EVENTS and IDS_CHECK_BLOCK_INTO. The rest fill the benefit and download button models, and the confirm dialog's btnText uses IDS_DOWNLOAD. Every one of these is a plain lookup from a StringIds id to text. The "3" in the name tells a reader none of that, and getString2, the formatting variant used in SelectGameDialog for maxSelectCountTip, is easy to mistake for it.

I plan to rename the helpers themselves, not wrap them with descriptive aliases and keep the old names. Aliases would leave two spellings for the same thing, and the numbered names would keep spreading in new code. My names are getResString for the lookup and formatResString for the formatted variant. The names are the only thing that changes; arguments and return values stay identical. That way each caller needs only its import and call sites updated. In this presenter that means one import and seven calls. The branching on openAction and gameType, the realOpenAction resolution and the button model fields are left untouched.

Because this is a rename in a shared utils module, every caller has to move together or the build breaks. That covers SelectGameDialog, which uses both helpers, GameService's dislike confirm dialog, GameDetailActivity, CommonTopTipPresenter's default button text, WelfareSignLivePresenter, BroadcastTopicPresenter, and probably more files beyond these. Once the rename is done I'll search the whole project for any remaining getString2 or getString3 references. I'll also check whether other helpers nearby, such as getColor2 and getDrawable2, follow the same numbering. Those are out of scope here, so they stay as they are.

A compile is the main check. If any caller is missed, the build fails. For behaviour, a test should pin down the start-button labels for the cloudMobile and cloudPc open actions, and for other or null open actions with and without gameType "qq-game". It should also cover the max-select toast, checking that formatResString still inserts getMaxSelectCount() into maxSelectCountTip.